Requests made through the shared subscriber base class never deliver their results. Upstream emits nothing because no demand is ever signalled, and even a received item is only logged. Successful responses should reach the subclass result callback so screens actually get their data.

Right now BaseObserver's onSubscribe only logs and never calls request on the Subscription. Under Reactive Streams rules a well-behaved Flowable emits nothing without demand, so results only arrive when upstream ignores backpressure. Even then, onNext just logs the value and never passes it to onResult, so subclasses see failures through onFailure but never see success. The class comment even documents the no-request behaviour.

The fix is to request Long.MAX_VALUE in onSubscribe and forward each item to onResult in onNext. These calls are probably single-shot, so unbounded demand is fine and simpler than requesting one at a time. I could switch to an Observer instead, but that would mean changing every call site. I'll update the class comment to match. A test should subscribe a subclass to a backpressure-respecting Flowable.just and check that onResult receives the value exactly once.